Saving the handwriting board in the writing question parse screen is unreliable. The board image is drawn from a background thread. A failed file write still returns a path, which then gets scanned and uploaded. If the user keeps denying storage permission, the permission request repeats with no end. Separately, when the user comes back to the screen and its content never loaded, nothing happens and the page stays empty. The save should report failure honestly, ask for permission again at most once per attempt, and reload the page on return if it is not loaded.

Right now saveWritingImg starts a Thread and calls createViewBitmap(wvWritingView) inside run(). That means the view gets drawn off the UI thread, which Android views don't tolerate. saveBitmapFile opens a BufferedOutputStream without try-with-resources and closes it only on the happy path. When an IOException happens, it prints the stack trace and still returns path. The caller's rule of scanning and uploading only when a path comes back therefore doesn't protect anything, and a partial or empty file can get uploaded. In onRequestPermissionsResult, any denial calls PermissionUtils.requestPermissions again. A user who keeps denying gets stuck in a loop of dialogs.

My fix moves the bitmap capture onto the UI thread, before the thread starts, and keeps it in a final local. Only the compress and write stay in the background, and the comment there needs updating to say so. I'll switch saveBitmapFile to try-with-resources so the stream always closes, and have it return null from the catch. The method's comment changes to say null means either the directory couldn't be created or the write failed. I could have moved the whole save onto the UI thread, but JPEG compression at quality 100 is slow enough that it belongs off the main thread.

For permissions, I'll add a mPermissionRetried field. checkPermission resets it at the start of each save attempt, and a denial re-requests only while the flag is false, then sets it. That gives one retry per save instead of an endless loop. A flag that is never reset would block retries on every later save, which is why the reset goes in checkPermission. A granted result still triggers saveWritingImg only for SAVE_WRITING_IMG_REQUEST_CODE.

For the empty screen, I'll override onRestart. When viewPagerAdapter is still null, meaning the data never arrived, it shows rlLoading and calls volleyHandle again. I'm assuming the adapter stays null until the load succeeds; I still need to check that. I also need to confirm that volleyHandle is fine being called twice, if the first request is still running.

Tests should cover these cases. A save whose write throws should produce no scan or upload. Denying permission twice should show exactly one re-request. A fresh save attempt should allow another retry. Restarting with no adapter should trigger a reload, and restarting with an adapter should not.